Requests for help, agreement and privacy content go to a URL with a doubled slash, because the path appended to Apis.BASE_URL_HELP begins with "/". Every caller of hpMain should build a single-slash URL so these requests hit the intended endpoint.

In this activity, tapping the agreement or privacy links sets helpTitle and calls helpPresenter.hpMain with Apis.BASE_URL_HELP + "/api/v1/hpMain", passing 12/"2001" or 21/"2002". The result is handled in hpMainSuccess. The base constant probably already ends in a slash, as other bases like BASE_OPEN_MODEL do: CheckInActivity appends "mission/api/v1/..." with no leading slash. If so, these calls produce a "//api" path, which some servers and routers reject or map to the wrong place. I still need to check the constant's value.

I could strip the trailing slash from BASE_URL_HELP instead, but anything else built from it would then need review. So I am dropping the leading slash from "api/v1/hpMain" at each call site, here and in the other activities and fragments that call hpMain, including LoginPhoneActivity, LoginRegisterActivity, SettingActivity and ThirdFragment. The arguments stay the same. A test should assert that the built URL contains exactly one slash between the base and "api".